The intercom door-unlock listener looks up its toast and dialog strings through a separate `IntercomStrings` holder. Other screens look up resources through the standard `R` class. Unlock success, failure, retry and cancel should use the same standard string resources, so every module has one way to reference them.

Today `DoorOpenListener` reads four strings from `IntercomStrings`: `unlock_success` in the `onResult` toast, and `video_intercom_failed_in_unlock`, `hc_public_retry` and `hc_public_cancel` in the failure dialog built in `onError`. Other modules are being moved off per-module holders like `RString`, `RDrawable` and `RouterStringIds` onto `R.string`, `R.drawable`, `R.layout` and `R.id`. This listener should follow, which means swapping each `IntercomStrings` reference for the matching `R.string` entry with the same name. The control flow stays as it is: dismiss the waiting dialog, the destroyed-activity check, `showIfNotFinishing`, and retry calling `component.openDevice(doorIndex, deviceInfoExt, channelNo)`.

I will add an `R` import to match the other files, and drop the `IntercomStrings` import if one exists. `DeviceOpenComponent` uses the same four strings and needs the same swap. A test should check that each `R.string` entry exists and resolves to the same text as before.